The click listener that starts report video recording uses meaningless local names. The inflated notice dialog layout is called view2, and the screen-capture intent is called intent5. Anyone reading or maintaining the recording flow has to trace each one back to see what it holds. These locals should have names that say what they are, and the listener's behaviour should stay exactly as it is.

In ReportVideoClickListener, one branch builds an AlertDialog from the animation_next_screen_message layout. It stores the inflated view in view2 and pulls btnSave and tvNextScreen from it. On API 35 and above, tvNextScreen gets the onNextScreen2 text. Another branch sets c.recording, gets the MediaProjectionManager, and wraps createScreenCaptureIntent in a local named intent5, which is passed to c.projectionLauncher. Neither name tells a reader anything. I am renaming them to noticeView and captureIntent, because those match what the objects are for. The neighbouring listeners I am tidying get the same treatment: shareIntent, shareLayout, and so on.

This is a rename only. No call, argument, condition or resource ID changes. Both names are local to their blocks, so nothing outside this method refers to them. I still need to check that neither new name shadows a field or another local in the enclosing switch case, since noticeView and captureIntent sit in separate cases. No new test is needed. Existing tests that check the dialog shows and that the capture intent is launched should still pass without changes.